DeviceInfo2 reads package version info through its own PackageInfoSource helper. The rest of the codebase is moving to the shared Google Play services package-manager wrapper. Version lookups for the activity's package and for the Play Store should go through that shared wrapper, so there is one consistent, mockable way to read package info.

Today DeviceInfo2 gets package info in two places by calling PackageInfoSource.getInstance(context).getPackageInfo(...). One lookup is for activityInfo.packageName with flags 0. The other, in getVendingVersion, is for "com.android.vending" with PackageManager.GET_META_DATA. Other classes, such as AdSignalsProvider, now use Wrappers.packageManager(context) from com.google.android.gms.common.wrappers. Keeping a separate source here means two paths to the package manager, and tests have to stub both. I am swapping the import and both call sites to Wrappers.packageManager(context). The getPackageInfo arguments, the null checks on pInfo and the reads of pInfo.versionCode stay the same.

I still need to check that the wrapper's getPackageInfo throws NameNotFoundException the same way, so the existing try blocks still catch it. I also need to check whether PackageInfoSource has other callers before it can be dropped. A test should mock the wrapper and confirm getVendingVersion still derives its value from versionCode. It should also cover the case where the package is not found.